The panel class `ConfigPanel3` has a meaningless numbered name, so readers can't tell what it is for. It builds the error-rate mode, EC mode, interval, level and sensor-time configuration panel. It should have a descriptive name, and every collaborator should refer to it consistently.

Today the configuration panel is called `ConfigPanel3`, which says nothing about its purpose, unlike its doc comment, which describes error-rate mode, EC mode, interval, level and sensor time. I'm renaming it `ErrorRateConfigPanel`. Several small package-private helpers take the panel as a constructor argument, often without using it. `SuperProtectionCheck` keeps it as `owner` and calls the static `setSelectorsVisible` with it. `PublisherPanel` imports and instantiates the panel as `actionBar`.

This is purely a rename. `SuperProtectionCheck` keeps its logic as is: it reads the publisher's `ProtectionType` and shows the selectors only when a value exists and is not super protection. Only the field type, the constructor parameter type and the qualifier on the static call change. Every other reference has to follow, including `HasValueEvaluator`, `NotEqualPair`, `ToggleOperator` and the import in `PublisherPanel`, or the build breaks. The remaining files still need a search for leftover references. There is no behaviour to test, so compiling cleanly is the check.